The run() method of AdDisplayRunnable copies its classId and its first, second and third fields into throwaway locals with unclear names like arg1 and arg3 before switching on the id. A reader has to map each local back to its field. The dispatch should read the fields directly, with no change in what each case calls.

Right now run() copies classId into id, and first, second and third into arg1, arg2 and arg3, in reverse order. It then switches on id. Case 1 casts arg1 to ChoiceOption.InterstitialLoadCallback and calls showAd. Case 2 casts it to AdLoadCallback and calls showAdAndOpen. Every other id falls to the default branch and calls MainActivity.addAdViewToContainer with an AdView and an AdRequest. The locals add nothing except one extra step for the reader. The same pattern of local copies is being dropped from DismissDialogRunnable and the version-check code, so the codebase reads the same way throughout.

I'll switch on this.classId and pass this.first, this.second and this.third straight into the casts. The casts, argument order and default branch stay the same. The copies would only matter if a field could change while run() is executing. The fields are probably final, but I still need to check. A test should feed ids 1, 2 and some other value, such as 3, and confirm each one reaches the same method with the same arguments as before.